The shared tree roots in AppContext are reached through many differently named getters (getProjectData, getPlanData, getDefectTreeRoot, getUserTreeTemplate, getOperatorTemplate and others), often for the same tree. Each tree should have one consistently named accessor that every panel uses, so callers agree on which tree they are building from.

CreateDefectPanel6 builds its defect-folder tree with NodeTreePanel2.createTree of type 9 from AppContext.getProjectData(). It builds both the assigned-to tree and the second user tree (type 1) from AppContext.getPlanData(). Those names don't say which tree they return. Other panels reach the same trees through different names: getDefectTreeRoot, getUserTreeTemplate, getOperatorTemplate, getDefectTemplate. The AppContext accessors are being consolidated into one per tree: getDefectRoot, getUserRoot, getRequirementRoot, getSpecificationRoot, getSutRoot and getTestRoot. So this file switches to getDefectRoot for the type 9 tree and getUserRoot for both type 1 trees.

I keep the second user tree built separately rather than reusing the assigned-to root. The existing comment says the two panels must never share node objects or maps. Each createTree call is still followed by fresh Hashtables created with new Hashtable() and passed to registerAll. A test should confirm that each panel's tree still has the same content as before, and that the two user trees stay distinct objects. I still need to check that createTree accepts these roots the way it accepted the old data objects, and whether any callers of the old accessors remain elsewhere.